The add-card test only checks the happy path: a valid card is entered, submitted, and the screen returns to the payments overview listing it. Nothing shows that a card number with a wrong check digit is refused in the form before anything is sent to the backend. That needs covering so a regression that lets malformed numbers reach the payment-methods API is caught.

Today AddCardTest waits for the CardMultilineWidget to appear, fills in 4242424242424242 with expiry 12/2040 and CVC 123, and clicks add_card_submit once it is enabled. It then waits for PaymentsFragment to show in mainFragmentContainer. I want the same test to first enter 4242424242424241, a number that differs only in its last digit and so fails the check-digit test. I still expect the submit button to be enabled, because the button probably doesn't validate the number itself. The refusal should happen when the submission is attempted, so the test clicks, and then checks that "POST /api/passenger/payment_methods" is absent from backend.requests.

The awkward part is proving that a request never arrives. The existing until helper waits for something to appear. It can't wait for an absence. Instead I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, in ten steps of 100 ms, so any queued work gets a chance to post. Then assertFalse checks the request list. After that the test puts in the valid number and carries on with the original click and the overview check. This also shows that the form recovers after a rejection. That needs the imports for Looper, Duration, assertFalse and shadowOf.